A stop saved as a favourite with only its code and name, and no coordinates (as older or partial saved data can be), should still show in the favourites list. Tapping it should open the next-bus screen with the stop's name, the same as any other favourite stop. Separately, when something asks for a stop's map icon before the city's stop list has loaded, the app should leave the icon blank instead of failing. A later request, once the stops are loaded, should still get the real icon. Both cases now risk crashes on screens people use all the time.

In MapMarkerLoader the stop-icon path first stores an empty map under the "ABS" key in markerCache. Only then does it read JsonCityData.Paradas, and its own comment admits there is no null check there, so a missing stop list throws NullPointerException. This happens after the "ABS" entry is already in place. The caller crashes, and the cache is left holding an entry that was never filled. Whether later calls treat that entry as built depends on the cache check above it, which I want to confirm. Either way, asking for an icon too early is not something the app survives.

The order of the steps is the fix. If Paradas is null I return before anything goes into markerCache. The ImageView then gets no drawable, and the cache stays empty, so the next call after the city data arrives builds it properly. I could instead catch the exception or put in an empty placeholder. But the existing comment explains why storing early is deliberate: a JSONException part way through should leave a non-empty cache that is not rebuilt. A placeholder for the null case would fix "no stops" into that same never-rebuilt state, which is wrong. The early return keeps that design for real parse errors and treats "not loaded yet" as a separate case. While I am in this loop, the "img" value read from each stop probably needs normalising to lower case before createMarkerInfo. Resource-style names are lower case, and mixed-case data would otherwise miss its drawable.

The favourites side is less clear to me. A ParadaFavorita built with just setCodigoParada and setNombreParada has no coordinates. Something on the way from the favourites list to ActivityProxGuagua probably relies on them, either in the row's adapter or in the click handler that builds the intent. I need to trace that path in ActivityFavoritos and its adapter to find where a missing coordinate breaks things. The row may also ask MapMarkerLoader for the stop icon, which would tie the two problems together. I will check that rather than assume it.

For tests, in FavouritesTest I want a stop saved exactly as persisted data would be. That means building a ListaFavoritos, serialising it through Convert_lineasjson2lineas.FavoritosListaToJsonString, and adding it with settings.addFavorito for TransitData.cityId. Then I save and reset appState, so the screen reads it back from storage and not from memory. After opening ActivityFavoritos and laying out the list, a click on row 0 must start ActivityProxGuagua, and its textViewDescParada must read "Gold Souk".

The second test pins down the loader. It sets JsonCityData.Paradas to null, clears the cache, calls loadMarkerIcon for stop "102" on a fresh ImageView, and asserts the drawable is null with no exception thrown. Paradas is global state, so the test restores it in a finally block. Otherwise every later test in the run would see no stops.